Every endpoint builder in the API classes starts its URL from a config value named `apiToken`. The value is not a token at all: it is the path prefix that each endpoint path is appended to. Many of these same requests also send a real credential, `oauth_token`, so the name misleads anyone reading or adding a request into thinking some auth value goes into the URL. The shared value should have a name that says it is the base path for API requests. Every request must still go to exactly the same URL as it does today.

Right now each builder in TopicApi concatenates `AppConfig.apiToken` with a relative endpoint string, such as "device/androidActivation", "topic/list", "topic/newInfo", "recommend/index" and "product/productLikes", and hands the result to `newGetRequest`. ProductApi, PostApi, CommonApi and CommunityApi do the same with `newGetRequest` or `newPostRequest`. So the field works purely as a URL prefix. Its name suggests a credential, though, and that clashes with the genuine `oauth_token` params that `recommendIndex`, `productInfo`, `addPost` and others add. The misleading name is the whole problem. Request behaviour is fine.

I'll rename the field to `apiPathPrefix` and update every call site. The path strings, the GET/POST choice, the params and the cache key in `fetchCategoryList` all stay untouched. I thought about keeping `apiToken` as a deprecated alias next to the new name. I'm rejecting that, because two names for one value would leave the confusion in place and invite new code to keep using the old one. I also thought about adding a shared URL-building helper in BaseApi. That would be a larger refactor than a naming fix calls for, and it would change every call shape at once.

The declaration in AppConfig has to change along with TopicApi, ProductApi, PostApi, CommonApi, CommunityApi and whatever other API classes use the prefix. Since this is a plain static field, the compiler should flag any reference I miss. I still need to search for non-code uses, such as string-based lookups, build config or documentation that mention `apiToken` by name. Those wouldn't fail the build. The value assigned to the field must stay exactly the same, including whether it ends with a slash, because every endpoint string here begins without one.

A test should pin down that the final URL for a sample of builders is unchanged. Good candidates are `TopicApi.listTopics`, `TopicApi.androidActivation`, a POST such as `CommonApi.fetchAppInit`, and `CommonApi.downSyncData`, which is a GET. Each should equal the prefix followed by its endpoint path. The test should also check that the HTTP method and params each builder adds are the same as before.